The test class for MainActivity uses a static import for its assertion. That goes against the project's preferred style of calling assertions through their class, which makes it clear where each check comes from. Bring the test in line with that style. Its behaviour should not change.

The test class currently brings in assertEquals through a static import from org.junit.Assert. It then calls it bare in launchLoadsLocalhost, which builds MainActivity with Robolectric and checks that the bridge's WebView last loaded "http://localhost". The test logic is fine. The only issue is style: a bare assertEquals hides which library supplies it, and the rest of the project probably prefers calls qualified by their class.

I'll replace the static import with a plain import of org.junit.Assert, placed in order among the other org.junit imports, and call Assert.assertEquals directly. I could keep the static import and add a wildcard, but that only makes the origin less clear. The expected string, the Robolectric setup and the Shadows lookup all stay as they are, so the test still pins down the same thing: launching the activity loads localhost. The file needs nothing else, though other test classes may use the same pattern and need a look.